When more upcoming or past showing itineraries load, the view model reads the latest itineraries from state with a hand-written generic cast of the `Lce` value. This produces an unchecked-cast warning and repeats logic the shared core utilities already offer. Both paging paths should use the shared accessor so the code stays consistent, without changing which itineraries end up in state.

In both paging branches, for `ListItinerariesRequestState.Upcoming` and `ListItinerariesRequestState.Past`, the code computes `latest` by casting `_state.value.allShowingItineraries` with `as? Lce.Content<AllShowingItinerary>`, taking `.data`, and falling back to the earlier `allShowingItinerary` snapshot. Because of type erasure the compiler cannot check the generic argument, so this is an unchecked cast. It is also the same pattern written out twice. The core module, in `com.zenribex.core.activity`, already has a `contentOrNull()` extension on `Lce`. Using it keeps the types sound and removes the duplicated cast.

I plan to import `contentOrNull` and use `_state.value.allShowingItineraries.contentOrNull() ?: allShowingItinerary` in both branches. Behaviour should stay the same provided the extension returns the data for `Content` and null for Loading or Error. I still need to confirm that in its definition. In the non-content case the fallback to the captured `allShowingItinerary` still applies. A test should cover both cases:
- When the state is `Content`, loading more itineraries merges them into the snapshot's current or past list.
- When the state is not `Content`, it falls back to the snapshot.